The layer helper that pushes its own visibility and elevation onto the views it references does not build against the published ConstraintLayout library. It extends a class and calls members with short, unclear names that the library does not offer under those names. The project needs to compile and the app needs to launch, at least as far as the splash screen routing to settings, with the helper working as before. Each referenced view should still follow the helper's visibility and elevation while the helper sits inside a ConstraintLayout.

Today LayerHelper extends something called b_2. It overrides i(AttributeSet) with an empty body and overrides g(ConstraintLayout), which only forwards to f(container). The loop over referenced views reads a count c and an id array b, and resolves each id with container.c(id). None of these line up with ConstraintHelper's public surface, so the class cannot resolve against the real library. The other files in this change fix the same kind of problem, moving to FileProvider, GoogleApi and AppCompatActivity, which points to one root cause across the build.

The fix is to extend ConstraintHelper and use its real names. The empty i override becomes init, g becomes updatePreLayout, and f becomes applyLayoutFeatures. In the loop, c becomes mCount, b becomes mIds, and container.c becomes getViewById. I would rather not keep a local shim class under the odd name. That would hide the mismatch, and the @Override annotations only protect us if they match methods the library actually calls. updatePreLayout is probably what ConstraintLayout calls before layout, so the wrong name would mean the features are never applied.

The behaviour itself should not change. Ids that getViewById cannot resolve come back null and are skipped. When both flags are false, nothing changes. The elevation and visibility setters return early on a null parent and only reapply when the parent is a ConstraintLayout, after the super call has stored the new value. A test should put a subclass inside a ConstraintLayout with a few referenced ids, one of them missing. Setting the helper to GONE should make every resolved view GONE, and changing its elevation should copy the new value to them. The launch test covers the wider build.